Picking a variation on the product details screen does not work. The code that handles a pick expects the details screen to hold the product's variation groups, the chosen variation ids, the last combination looked up and the product that combination opens, but the screen keeps none of these. A pick should rebuild the chosen ids and open the matching product.

The observer's branch 10 reads and writes `selectedIds` and `selectedIdsOld` on the activity and loops over `activity.variationList`. `ProductDetailsNewActivity` declares none of these, so that code has nothing to work with; a base class might supply some of them, which still needs a look. I am giving the activity this state: `productVariations` for the variation groups from the last details answer, `selectedIds` and `selectedIdsOld` as comma-joined id strings, and a nullable `selectedProductId` for the product the picked combination opens. The observer then iterates `productVariations` instead of `variationList`. All of these start empty or null, which fits the observer clearing `selectedIdsOld` so the first non-empty id string differs from it and the lookup runs.

Separately, the click listener's log line casts `owner.activity` to `ProductDetailsNewActivity` to read `reviewItems`. The cast runs while the log text is built, so any other host throws; it should read `owner.reviewItems` instead. I still need to check where the details response fills `productVariations`. A test should check that picking an item rebuilds `selectedIds` from `productVariations`, and that the lookup runs even when the same ids were looked up before.